The pure-color background fragment's "pick from photo" palette flow doesn't compile against the current helpers. It references an image engine class that the sibling background fragments no longer use, and it reads the picked photo through an unclear single-letter field. It should use the same image loader and photo URI accessor as the other background editors, so that choosing a photo still builds a color palette.

Today EditBGPureColor2Fragment opens the album through AlbumPicker.createAlbum with ImageEngine.getInstance(). In onActivityResult for request code 100 it loads the chosen photo with Glide using resultPhotos.get(0).k. The sibling fragments, such as EditBGGradientColorFragment and the background image fragment, now go through ImageLoader.getInstance() and read the photo's uri field. This file is the odd one out. It probably fails to build, or at least behaves inconsistently, once the shared helpers settle on those names. Two fixes are needed: swap the import and the engine argument to ImageLoader, and load from Photo.uri instead of k. I'm not adding a compatibility alias for ImageEngine, because the other fragments show ImageLoader as the single loader to converge on.

Everything else stays the same. The picker still asks for one image with the menu disabled and request code 100. Glide.with(this) still ties the load to the fragment's lifecycle, and extractPalette still runs in onResourceReady. The result handling still takes element 0 without checking for a null or empty list; I'm leaving that as it is here. I should grep for any other use of ImageEngine or the Photo field k so nothing is left dangling. A test should confirm the fragment compiles. It should also check that picking an image loads the Bitmap from the photo's uri and fills the palette.